The intent/UI helper no longer builds against how the privacy checker, the guide status checker and the logger now expose their shared instances and logging calls. Its enable checks, main-activity launch, web-address opening and transition override reach those helpers in ways that no longer match. Please bring the helper in line so the app builds again, with exactly the same results and logging as today.

Today the helper reaches `PrivacyStateChecker` through a lowercase `instance` field and `GuideStatusChecker` through `Companion.getInstance()`. It logs through `Logger2.Companion.debug` and `Logger2.Companion.errorWithCause`. Other callers now use `PrivacyStateChecker.INSTANCE` and `GuideStatusChecker.companion.getInstance()`, and the Kotlin side calls `Logger2.debug` directly. So this Java file is the one still using the old access paths, and it probably fails to compile. The fix is mechanical: point each call at the access path the helpers now expose, and leave the logic alone.

I am keeping the two enable checks exactly as they are. Both evaluate `enable_state` (default true), then agreement, then `hasValidText()`. One ends in `isConfigSynced()` and the other in `SettingsUtils.isGuideFinished()`. The comment says later checks run only if earlier ones pass, so the `&&` order must not change, and only the receivers move. The same holds for `overrideActivityTransition`: it still returns false with a debug log when the activity is null or finishing. The web-address path still swallows any `Throwable` and logs it.

Callers have to change too. `GuideActivity` now goes through `IntentUiHelper.INSTANCE`, and the one-argument `startMainActivity(this)` call becomes an explicit `false`, since this Java method has no default argument. Any remaining Kotlin callers still need a look for the same pattern. A test should pin down that the enable checks return the same booleans for each combination of inputs. It should also check that `isConfigSynced` is not touched when an earlier check fails, and that `overrideActivityTransition` returns false for a null or finishing activity.